The conversation-type constants in `f.c` are named `a`, `b` and `d`. Code that compares or sets conversation types is hard to read, and mistakes are easy to make. IMService's message-type mapping and broadcast send are examples. The constants should carry names that say which type they mean: single, group and broadcast. Behaviour must not change.

Today IMService decides the msgType string by comparing `getConversationType()` against `f.c.a`, `f.c.b` and `f.c.d`. These map to "203", "202" and "201". `broadcastSendMessage` builds a temporary `fj` and sets its type to `f.c.d`. Its doc comment also refers to `f.c.d`. The values behind the names are 1, 2 and 4. Nothing in IMService tells a reader which is single, group or broadcast. That is only clear from the msgType mapping and the broadcast path. I am giving the constants names that match their use: SINGLE = 1, GROUP = 2 and BROADCAST = 4. The numeric values stay the same, so anything stored or sent over the wire that depends on them keeps working.

This is a rename of public static final fields, so every reference has to move at once or the build breaks. In IMService that means the three comparisons, the broadcast setter and the Javadoc. The same applies elsewhere: `ct` checks for a single conversation before building its "0:1:" id, and `gc` sets a new conversation's type. Other users of `f.c` probably exist and still need a search. I also need to confirm nothing reaches these fields by name through reflection. A test should pin that SINGLE, GROUP and BROADCAST still yield msgType "203", "202" and "201". It should also check that a broadcast send gets type 4.